In the WebView JavaScript bridge of IndexFragment, the field that holds the owning fragment is named `context` and carries the comment "创建一个上下文变量". It is not an Android Context, and code such as `context.mContext` reads as if it were. Rename it so the name says it is the fragment. Do the same in ClassifyFragment's bridge so the two stay consistent. Behaviour must not change.

Right now the inner WebAppInterface class takes an IndexFragment in its constructor and keeps it in a field named `context`. The JavaScript callbacks sendIndexToGoodsDetail and sendIndexToGoods then call `intent.setClass(context.mContext, ...)`. That reads as "the context's context." A reader can easily believe the field is already a Context and pass it somewhere that expects one. The cause is only naming. The object is a fragment, and the real Context sits in its mContext.

I'll rename the field and the constructor parameter to `fragment`, change the comment to say it is the fragment the interface lives in, and update every place that uses `context.mContext`. The other option is to store mContext directly and drop the fragment reference. That changes when mContext gets read, from each call to construction time, so this is not the place for it.

ClassifyFragment has the same pattern, used in sendIndexToGoods, sendSong and sendTravel, and gets the same rename. I still need to check for any leftover `context.` uses inside each class, since anything missed won't compile. No test needs to change. The intents and extras stay identical.